The app has no way to show the 疯抢榜 (snap-up ranking) for a category. The rank page needs to fetch, for a given category id, the ranked goods, a banner, and when the ranking next updates, so users can browse and tap goods from it.

ApiHelper is an enum singleton whose methods each forward a parameter map to the matching Retrofit call on service() and return the Observable wrapped in BaseResult, as getShareContent does. There is nothing for the ranking yet. The new presenter calls ApiHelper.INSTANCE with the map built by ParamsHelper.buildParams, so ApiHelper needs a getSnapUpList that forwards to the ApiService method for "rank/snap-up-list". I keep the same pass-through shape and add no threading or error handling here. The presenter already does subscribeOn, observeOn and the lifecycle binding, and it checks the status itself.

The method returns BaseResult<SnapUpListItemEntityPhp>, so I import that entity from lib_base. The interface method has to exist with the same generic type, or this won't compile. A test should check that the params map reaches the service call unchanged and that the result is parsed into banner, deadline, server_time and the goods list.